The active-test screen handles messages from the native diagnostic layer and replies to it using bare numbers. It uses 30 for active-test replies and matches 20, 60, 70 and 80 for data-stream updates, message boxes, input dialogs and progress bars. The same codes are repeated across several screens, so it is hard to tell what each one means and easy to mistype one. The screen should use the shared, named message identifiers that the other diagnostic screens are moving to. It must behave exactly as before: the same frames go out and the same messages are handled.

Right now ActiveTestActivity passes the literal 30 to SimpleDialog.setRetData in about two dozen places. These cover every button press when activeParam.Flag masked with 0xFF is 0xFF or 0x8F, the two row-click listeners in the adapter's getView, and the final setRetData in the refresh path. The handler's switch matches literal cases 20, 60, 70 and 80. The input dialog is opened with 70 as its reply ID, and the progress-bar branch sets mSetInfoID to 80. None of these numbers is explained except by nearby comments such as "Message 20 means new data". The sibling screens (ActiveTestActivity1, VWDataStreamActivity, ShortTestActivity) repeat the same values. ShortTestActivity even writes the progress code as 0x50, which is the same value as 80.

The fix is to reference the named constants on UIMenuActivity: UI_ACTIVE_TEST, UI_DATA_STREAM, UI_MESSAGE_BOX, UI_INPUT and UI_PROGRESS_BAR. The other screens use the same names, so the protocol vocabulary lives in one place. I could declare private constants inside this activity instead. That would leave each screen with its own copy of the table, which is the duplication I want to remove, so I'll use the shared ones.

The constants appear as switch case labels, so they must be compile-time constants, that is, static final int fields initialised with literals. Otherwise the handler won't compile. Their values must match the old literals exactly: UI_ACTIVE_TEST 30, UI_DATA_STREAM 20, UI_MESSAGE_BOX 60, UI_INPUT 70, and UI_PROGRESS_BAR 80, which is 0x50. I still need to confirm this in UIMenuActivity. If any value differs, the native side gets a different reply type, and the handler silently stops reacting to that message. The byte payloads stay as they are: the 00 nn 00 FF FF button frames, the 0xFF row frame with the row index big-endian in bytes 3 and 4, and refreshDs. The Flag condition that chooses between sending directly and filling refreshDs also stays as is.

While I'm in the file I'll make two small cleanups that don't change behaviour. In the hex helper I'll inline the temporary String into the concatenation, keeping the 0xFF mask so negative bytes still print as two digits with a trailing space. In getView I'll chain LayoutInflater.from(mContext).inflate directly. Rows are still inflated fresh on every call, so the per-position listeners keep binding correctly. UIMenuActivity.isProcessBar and the progress-bar show/update logic are left alone.

The same replacement has to be made in the other screens so the codes aren't half named and half numeric. That covers data-stream, message-box, input and progress cases in ActiveTestActivity1, VWDataStreamActivity and ShortTestActivity. ActiveTestActivity1's 0x77 refresh code needs a name too (DT_CUSTOMIZE_WND), as does ShortTestActivity's 100 (UI_SHORT_TEST). A code with no shared constant yet, such as 81 in ActiveTestActivity1, can probably stay literal for now rather than get a name invented without context.

A test should pin each named constant to its old numeric value, so a later edit to UIMenuActivity can't quietly change the protocol. Where the JNI boundary can be stubbed, a test should also check that a button press in the 0xFF flag mode still emits type 30 with the same five bytes. It should check that a row click at position 300 still sends 00 FF 00 01 2C, and that a handler message with what equal to 20, 60, 70 or 80 still reaches the same branch.